The WebView error handlers in the Terms and AppPolicy screens show a toast through an extra local Activity variable and an android.app.Activity import that exist only for that purpose. This is needless clutter. The toasts should keep working while the handlers read more simply.

In Terms, the deprecated onReceivedError override inside the anonymous WebViewClient assigns Terms.this to a local Activity just to pass it to Toast.makeText. AppPolicy does something similar. In onCreate it declares a final Activity set to this, and only the error handler uses it. In both files the android.app.Activity import exists only for these locals. Since Terms.this and AppPolicy.this already reach the enclosing activity from inside the anonymous class, the extra variable adds nothing.

I'll pass the qualified this straight to Toast.makeText and drop the locals and the unused import. The context, message and duration stay the same. The TargetApi M override and the rest of the WebView setup are untouched. Other screens probably use the same pattern and deserve a look. There is no behaviour to test. The files compiling without the Activity import, and the toast still appearing on a load error, are enough.